The confirmation sheet wrapper and its callers type their callbacks with project-local interfaces: functions.Function0, functions.ConnectionBlock and functions.CompletionCallback. Elsewhere the same callbacks are handled as Kotlin's standard function types, and the mismatch forces casts between unrelated types. The callbacks should use the standard kotlin.jvm.functions types throughout (Function0, Function1, Function4), so that callers and callees agree on one type and behaviour stays the same.

Today HabitDialogWrapper implements functions.Function2 and stores onDismiss as functions.Function0, updateHabitCompletionEntity as functions.ConnectionBlock and onFinalised as functions.CompletionCallback. It passes them back into HabitScreenKt.ConfirmationSheet, which declares the same local types. ConnectionBlock takes a single argument, judging by NoUpdate's invoke(Object value), so it maps to Function1. onFinalised maps to Function4. The local types probably add nothing beyond arity, and they stop these lambdas from flowing into APIs that expect Kotlin function types. The fix is to switch every field, constructor parameter and implemented interface to kotlin.jvm.functions. The alternative is adapter wrappers at the boundaries, but that would keep two parallel hierarchies for the same thing.

The wrapper has to change together with ConfirmationSheet's signature, its callers ContentLambda and DayEntryContent, NoUpdate, CompletionConnection, AlphaLambda, and the casts in DispatchingLambda, HabitAlertDialog.show, CompleteBottomSheet.show and HabitCalendarDefaults.toggleRow. Any class left implementing the old ConnectionBlock would fail a cast at runtime rather than at compile time, so I need to sweep the remaining implementers. A test should recompose the sheet through the wrapper and check that onDismiss and onFinalised are still invoked.